ParcelableBounds still depends on the in-house safeparcel helpers (BaseSafeParcelable and ParcelWriter). Its creator has moved to the standard Google Play services safe-parcel reader. The writer side should use the same library so both halves of the format come from one source. The wire layout must stay exactly the same: ints for ids 1 to 4 and a long for id 5, so existing parcels keep reading.

Right now writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and closes it with ParcelWriter.finishHeader. The class extends BaseSafeParcelable. ParcelableBoundsCreator now reads through SafeParcelReader.validateObjectHeader, skipUnknownField, readInt, readLong and ensureAtEnd. So the writer is the last piece still using the old safeparcel package. I'll switch the base class to AbstractSafeParcelable and the header calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader. beginObjectHeader takes no id argument, so the explicit 20293 goes away. I'm assuming it writes the object-header value that validateObjectHeader expects. That is worth confirming, since a mismatch would break every read.

I'm leaving the hand-written field headers alone on purpose: 262145 for the id-1 int field and 524293 for the long. I could rewrite them with SafeParcelWriter.writeInt and writeLong, but the class comment ties ids 1 to 5 to the creator. The creator's case 5 notes it depends on the 8-byte long header, so keeping the raw writes keeps the layout unchanged. A round-trip test should write a ParcelableBounds with distinct values for all five fields and read it back through CREATOR. It should then check that every field survives and the reader's ensureAtEnd does not throw.